The swipe-left test for the playing queue does not exercise a real swipe. It builds its own swipe callback and invokes its swiped handler directly, so it would still pass if the list had no swipe helper attached or if the gesture were misconfigured. The test should drive the list the way a user's finger does and still confirm that the song is removed.

At present `swipeLeftRemovesTheSong` gets the view holder at position 1 and calls `onSwiped` on a fresh `SwipeTouchCallback(0, ItemTouchHelper.LEFT, activity)`. That proves only that the callback's logic works when it is called by hand. It does not show that `PlayingQActivity` attaches an ItemTouchHelper to `playing_q_recy`, that left swipes are enabled on it, or that the touch path reaches the handler. The test helper class already has `touch` and `tapRow` for building MotionEvents, so I'll add a `swipeLeft(list, position)` that presses near the row's right edge, moves left over ten steps to cover a full row width, then lifts off past the edge. A scroll-style helper already follows that same pattern.

ItemTouchHelper runs a recover/settle animation before it calls `onSwiped`, so after the gesture I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs `java.time.Duration`, and the `ItemTouchHelper` import is no longer used. The checks stay the same: the queue becomes "[One, Three]", the adapter count is 2, and the album-queue checks that follow are unchanged. If the swipe doesn't pass the helper's threshold, the test should fail.